Two things go wrong with in-page JavaScript dialogs and video. A page's alert or confirm pops up titled as a location-permission prompt. If the dialog cannot be shown, the page's script is left waiting forever. Separately, starting a video enters fullscreen even when video fullscreen is turned off in the app's configuration. Dialogs should carry the app's name, a failed dialog should release the page, and video should respect the setting.

The JS dialog handler in ChromeClient builds an ExitConfirmDialog and sets its title from R.string.location_permission. That string was probably reused by mistake, so users see a permission heading over an ordinary page message. R.string.app_name is the neutral choice. The inner catch around building and showing the dialog is empty. If that throws, for example because the activity is finishing, the JsResult is never confirmed or cancelled, and the WebView keeps the page's script blocked. Calling result.cancel() there releases it and treats the failure as a dismissal, which is the least surprising outcome. The outer catch I leave alone.

In the show-custom-view path, setFullscreen(true) runs for any WebViewActivity before the check on AppConfig.disableVideoFullscreen. Adding !AppConfig.disableVideoFullscreen to that condition keeps the window from entering fullscreen when the feature is off. The existing disableVideoFullscreen branch that follows still needs a look to confirm it does not expect fullscreen to already be set.

Tests should check three things. The dialog title is the app name. A dialog that fails to show cancels the result. No fullscreen switch happens while the flag is set.